On a phone-sized screen the home tab shows only the first row of its list. The list sits inside a scroll view, and it takes on the small height left over under the ticker and carousel instead of growing to fit every row. The home tab should show all the list's rows on a phone, not just the first.

XRecyclerView.onMeasure handles any height spec that is not EXACTLY by measuring the inner recyclerView with the parent's heightMeasureSpec unchanged, then fixing its own height to the result. A scroll view passes UNSPECIFIED, but its size field still carries the leftover height. On a short phone screen the RecyclerView probably honours that size and lays out only the rows that fit, which here is just the first. My fix keeps AT_MOST as it is, because a wrap_content parent really does bound the list. For the UNSPECIFIED mode I pass a fresh UNSPECIFIED spec with size 0, so nothing carries a bound. I also add a line to the Javadoc saying a scroll view's leftover height bounds none of the rows.

The old XRecyclerViewTest case measured a ScrollView at 480 by 2000. That is tall enough to hide the bug, so I am dropping it. MainTabsTest's home test will pin the behaviour instead. It runs with the qualifier w360dp-h640dp-xxhdpi to get a phone-sized screen, and it waits for "血压高要少吃盐", a later row, to appear as well as the first item. I am renaming the test to say it expects all the list's rows.